In the asset browser, if I go to page 2 and then type a search, the list can come up empty even when there are matches. The filter keeps the current page number, so a short result ends up past its last page. A new search should show its matches starting from the first page.

In TokenValueAdapter, the filtering code builds filteredList, stores it as filteredAssets and posts notifyRefreshDataset. It leaves page alone, and the comment there admits that a narrower result can leave page beyond the last page. So on page 2 of a two-page list, a query with few hits shows nothing. Clamping page to the new last page is one option. But a fresh search should begin at the top, so I reset page to 1 before assigning filteredAssets. That also handles a result that shrinks to zero. I rewrite the comment to say this.

For the test I need a second page. The fake ApiServer gets an addCurrency helper that appends a currency to a toml's CURRENCIES list. In AssetBrowseTest I add twenty: eight named GRAIN and twelve named RICE. I relaunch the browser from DashboardActivity, click lblNextPage and check that lblPageCount reads "Page 2 of 2". Then I set "grain" on svAssetSearch and assert that tokenValuesRv's adapter reports 8 items. That pins the page reset, assuming the item count reflects the visible page.